The purchase-report handler field in the TouTiao advert integration is named mPURCHASEFinish. That name breaks the usual Java camelCase field convention and reads like a constant. It should be renamed to match the convention and agree with the same field in the GDT integration.

TouTiaoAdvertApi holds a Handler field, mPURCHASEFinish. It is created with the no-argument constructor, so it binds to the Looper of whatever thread first creates the singleton. After cancelOrder runs, the purchase branch posts a Message to it carrying the purchase JSONObject. The all-caps middle part of the name is odd next to ordinary member naming. GDTAdvertApi uses the same name for its matching handler, and it is being renamed there as well. I'm renaming it to mPurchaseFinish and leaving behavior untouched: same Handler construction, same sendMessage call, same ordering before the asynchronous server report.

The comment in the purchase branch names the field explicitly, so it has to change along with it. I still need to search the project for other references to mPURCHASEFinish, including reflection or tests, since the field is package-private and code elsewhere could touch it. There's no behavior change to test. Compiling the project is the real check, and an existing purchase-report test, if one exists, should still pass.